In the watch activity, the fullscreen callbacks name their parameter `forceFullscreen`, which is also the name of a field on the class. This makes `onFullscreenChanged` hard to read and easy to get wrong. The parameter should clearly mean the player's requested fullscreen state, with behaviour left as it is.

Right now `onFullscreenChanged(boolean forceFullscreen)` shadows the `forceFullscreen` field. The method checks `this.forceFullscreen` to decide whether to ignore the player's toggle, and then calls `setFullscreen(forceFullscreen)` with the parameter. It works, but the only thing separating the two meanings is the `this.` prefix. A later edit that drops or adds that prefix would quietly swap the forced-mode flag with the toggle value. The parameter really carries the fullscreen state the player reports, so I'm renaming it to `fullscreen`. That is a smaller fix than renaming the field, which is probably used in other places in the class.

`onFullscreenRequested` has the same misleading parameter name and an empty body, so I'm renaming its parameter too for consistency. Both methods are overrides, and Java parameter names aren't part of the signature, so no caller or interface has to change. Behaviour stays the same: when the field is not set, `setFullscreen` still gets the player's value, and `deviceOrientationHelper.enable()` still runs every time. No new test is needed beyond the existing checks that forced fullscreen ignores player toggles.